In the predecessor-link dialog, the save path in onOptionsItemSelected works with two Sucesor objects under the names "ml" and "mt". One is the link being built from the dialog's fields. The other is the entry already stored in the project's connections list, which gets overwritten. The names don't say which is which, so anyone reading the edit-versus-add logic has to trace it by hand to avoid copying fields the wrong way. I want the names to make each object's role plain, with no change at all to what the dialog stores or when it closes.

Right now onOptionsItemSelected creates a Sucesor called ml at the top. It fills ml from the spinners: the start task id and name come from ids[pos] and items[pos], the type is the spinner position plus one, the difference is copied from sucesorOrig, and hardness is set to "Strong". If app.getLastTaskId() is non-negative, ml also gets the end task and its name, falling back to "Actual". Then there are two cases. If sucesorOrig is not in the connections list, ml is added. If it is, the stored entry is fetched into mt and each of ml's fields is copied onto it, which keeps the same object in the list. In the other branch, where there is no end task, ml goes into app.getAuxSucessors().

The behaviour is correct. The trouble is readability. "ml" and "mt" say nothing about what the objects are, and the update branch is exactly where a reader must know which is the source and which is the target. A swapped setter there would quietly overwrite the stored link with stale data, and with these names that would be easy to miss.

My plan is a pure rename, done consistently. ml becomes newLink, because it is the link assembled from the dialog's current values. mt becomes storedLink, because it is the object already held in the project's connections. I'm leaving sucesorOrig alone. It is the original the dialog was opened with, and it probably lives outside this method, so renaming it would spread further than I want. Other options would be pulling the field copy into a helper or replacing the stored element with set(pos, newLink). The code itself explains why it avoids the second: the comment says the stored link is updated field by field so the same object stays in the list, and other code may be holding that reference. So I keep the copying just as it is and only make it read clearly.

There are no edge-case changes. The early returns when the spinner position is negative or the end task can't be found stay where they are. So do setResult(100), the recalcDates call on tEnd, and finish(). Every use of the two locals has to be renamed together, including the add into the auxiliary successor list, or the method won't compile. No other file refers to these locals.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this: editing an existing link mutates the same instance in connections instead of adding a new one, a new link gets appended, and with no end task the link goes only into the auxiliary successors.